Several parts of the TNTFly settings menu misbehave. The "Experimental settings" and "Effects (Particle) settings" buttons open older pages of their own and not the pages the rest of the plugin now uses. The "Now:" line on a potion effect page does not report whether that potion effect is enabled. The particle type page builds its list from a different list than the one its item icons follow, so names and icons can drift apart. Closing the menu also never clears a player's experimental-settings state. Each button should open the current page, and the status lines, icons and state should be correct.

The click handler in this listener sends each menu button name to a page builder. For "§4Experimental settings" it calls its own InvExSettings, and for "§bEffects§c(Particle)§b settings" it calls its own InvParticle. ExpSettings and TNTEffects are already registered as listeners, and /tnt exsettings already opens ExpSettings' inventory. So the menu and the command show two versions of the same page. I want both buttons to call into those classes, with new ExpSettings(main).ExpInventory(p) and new TNTEffects(main).InvEffects(p). Then each page has one implementation, and the menu and the command agree. Keeping the local builders and patching them would let them keep drifting. I still need to check whether InvExSettings and InvParticle have any other callers before I decide to delete them.

On the per-effect page, slot 22 shows "Now: " followed by main.getEnabled(null, withcap). That generic getter probably reads some other config path than the potion effect's own toggle, so the status it shows is wrong or misleading. I'll use a potion-specific lookup, main.PotionEnabled(withcap), which takes the capitalised effect name the page already has. I need to confirm that it reads the same setting the Enable and Disable buttons on that page write.

The particle type page loops over main.ParticuleFor. It takes each item's material from main.PartMaterial.get(i), and PartMaterial is documented as being in Particule's order. Using two different lists for names and icons is how they come apart, so the loop should go over main.Particule everywhere: the display name, the Effect.valueOf check, and the icon. PartMaterial has 19 entries. If Particule is longer, PartMaterial.get(i) throws an out-of-bounds error, and the try around Effect.valueOf probably doesn't catch that. Items go into slot i+18, so anything past 36 entries would overflow the 54-slot window. I'll check that Particule's length matches. The unsupported-effect guard stays as it is.

The close cleanup has a type bug. Exsettings is declared as a List<String>, but the code calls contains(p) and remove(p) with a Player. Those calls never match, so the entry stays after the menu closes. Switching to p.getName() fixes that. I also need to confirm that whatever adds to Exsettings, probably ExpSettings, stores the player name and not something else. Menusettings holds Players, so its removal stays as it is.

Other parts of the plugin are changing too. TNTCommand becomes a subclass of this listener and opens pages through setInventory. The plugin class gains the OpenInv/TypeInv maps, EffDuration, EffLevel and PartMaterial. ChatListener gains effect duration and level entry. None of that needs more edits here, but this file has to compile against the new fields, and ParticuleFor must not be referenced anywhere else after this.

For tests, I'd check these things. Clicking either button opens the ExpSettings or TNTEffects page, the same one /tnt exsettings opens for experimental settings. The potion page's "Now:" line flips after pressing Enable or Disable. Each particle item on the type page has the material at the same index in PartMaterial, and unsupported effects are still skipped. After a player who entered experimental settings closes the menu, their name is gone from Exsettings.